Scripts that call window.addEventListener or window.removeEventListener with only a type and a listener fail, because the Java method expects a third useCapture argument, and Rhino picks a Java method only by exact argument count. The IDL marks that argument as optional. Two-argument calls, which are the usual form on the web, should work on the window object.

WindowImpl's addEventListener and removeEventListener take (type, listener, useCapture) and pass them to the document. Rhino treats a script call with fewer arguments as a different overload, so a two-argument call does not resolve. The wrapper in NativeJavaObjectExt is gaining a way to pad calls with nulls up to the Java parameter count when a method carries IdlParams with a nonOptionalCount. I only need to annotate these two methods. I do not add a two-argument Java overload, because that would have to be repeated on every listener target.

On addEventListener I declare validCounts {2, 3, 4}, and on removeEventListener {2, 3}. Both get nonOptionalCount 2 and nullables 1. The padding is a null for a primitive boolean, so I still need to check that Rhino converts it to false and not to an error. A test should cover two-argument add and remove on window: the listener fires after add and no longer fires after remove. It should also check that three-argument calls behave as before.